On the VN rights subscription flow, pressing Confirm on the subscription confirm ticket does not reliably subscribe the selected right for the typed quantity. After confirming 100 of a right's 400 offered shares, querying the rights page again should show 300 left. Confirm should send the subscription for the chosen right and quantity, including the key when the user typed one, so that subscribing a right actually takes effect.

Today `onQueryCommand` does nothing unless `fromSubscription` is set. When it is set, it raises the overlay, calls the generic `submitOrder()`, and lowers the overlay again if that returns false. Nothing in this method ties the request to the right the user picked. I can't tell from here that `submitOrder()` carries the client id, entitlement id, stock code and typed quantity. The flow needs exactly those fields, so I'd rather build the request here from `this.quote` and `this.quantity`.

The plan is to fill a `FieldReader` with `CLIENT_ID` from `quote.major`, `ENTITLEMENT_ID` from `quote.minor`, `STOCK_CODE` and `ORDER_QTY`. `TODO_KEY` goes in only when `secKey` is non-empty. I wrap the record in a `RecordGroup` inside a `Message2` of kind `Unused48`, then raise the overlay and send it with `openDialog` against a `BaseRecord` of the client id. The reply is handled as case 48. I return early, before touching the overlay, when the call is not a subscription, when `quote` is null, or when `quote.major` is empty (the `g_2.n` helper is probably an empty-string check). `openDialog` gives no boolean back, so the old "lower the overlay on failure" branch has no equivalent. Whether the case 48 reply handling always clears the overlay still needs a look.

The confirm ticket must actually receive the order. So `RequestTask` case 9 should hand the exercise ticket's order to the confirm ticket when there is no one-time password, and then clear the overlay. `TicketRowHolder` should show `major`, `stockCode`, `minor`, `price`, `quantity`, `amount` and the rate pair. A test should type 100 on the exercise ticket, check that the confirm ticket shows R00005, C1001, 00005, 100 and 400, press Confirm, and then re-query until the right's row shows 300.